The chat screen's view model no longer fits the reworked ChatRepository. The repository now has real REST and WebSocket operations in place of the old local-cache helpers, so marking an opened chat as read, among other things, must go through the new repository contract for the chat screen to build and behave correctly.

ChatRepository is being rewritten. The old interface mixed Int and String chat IDs and exposed local-cache helpers such as markChatRead(chatId: String) and saveLocalMessage. The new interface uses String chat IDs throughout, exposes wsEvents as a Flow of WsEvent, and its changing calls report whether the server accepted them. ChatViewModel still calls repository.markChatRead when it opens a chat, so it has to move to markChatAsRead. The call stays where it is, right after currentChatId is set, because a message that arrives early must already be checked against the open chat. Silent reloads still skip both steps.

I also import WsEvent and UserInfo here. The view model will probably collect wsEvents for typing, delivery, seen, deleted, updated and read frames rather than parsing raw frames. The send helper moves from saveLocalMessage to sendMessage in the same effort. A test should pin down that opening a chat non-silently sets currentChatId and calls markChatAsRead once with that ID, and that a silent reload calls neither.